The section page template definitions no longer line up with the template class they build. They pass their landscape layouts under a parameter name the class doesn't declare, and they flag each landscape area with an old argument name, so this part of the project doesn't build. I want the existing templates to compile again against the current class and keep exactly the landscape layouts they describe today: same areas, same coordinates, same order, each still marked as a landscape area. Page layout on tablets and in landscape depends on these tables being right.

Today each multi-area template in SectionPageTemplates, including the shared pillars template and several entries in the main template list, passes its landscape layout as the named argument `landscapeAreas`. Each `SectionPageTemplate.Area` in those lists is built with `show1up = true`. The portrait `areas` lists use neither name. The class's constructor declares the landscape list as `areasLandscape: List<Area>? = null`. Kotlin named arguments have to match the declared parameter names, so every one of these calls is a compile error, and the whole object fails with them.

The fix is to use the class's own names. I'll pass `areasLandscape` in place of `landscapeAreas`, and on each landscape `Area` I'll pass `landscapeArea = true` in place of `show1up = true`. I still need to open the `Area` declaration to confirm its flag really is called `landscapeArea`. I also need to check that the flag means what `show1up` was used for here: marking an area as belonging to the landscape layout. If its meaning has shifted, a plain rename could quietly change which areas get special treatment.

I could instead rename the constructor parameter back to `landscapeAreas`. But `areasLandscape` is what the class declares now, and other callers probably already use it, so I'd rather not change the class for this one file. Switching to positional arguments would also compile. It would be fragile, though, because the constructor has several defaulted booleans, and reordering any of them would silently misassign values. Named arguments that match the declaration are the sturdier choice.

The same constructor now declares `useHeaderItems`, which some of these templates already pass as `true`, so those calls should resolve once the class change is in. Some templates also pass `forStatusItems = true`. I need to confirm that parameter is still declared, since the change I'm lining up with doesn't mention it. None of the coordinates change, and that matters. The fractions like `0.33333334f`, `0.66666667f` and `0.33333333333f * 2f` were hand-tuned so the columns tile the page, and I'll leave them exactly as written. The order of areas in each list also stays the same, because item placement probably follows list order.

Beyond this file, `SectionPageGroup` is switching its default from `PageTemplates.defaultTemplate()` to `SectionPageTemplates.backupTemplate`. So I should check that `backupTemplate` exists on this object and is reachable from Java. `GenericSuggestedFollowItemView` now implements `PageboxItemView` rather than `ItemTypeLabels`, and `ItemTypeLabels` is becoming a final helper class in `flipboard.gui.section`. That isn't tied to this file, but it has to compile in the same build.

A test should pin down each template's landscape layout. For the pillars template and each listed template that defines one, the landscape list should be non-null with the expected number of areas: four, three, three, four and four, in the order they appear. Every landscape area should have the landscape flag set, and no portrait area should. Each area's x, y, width and height should stay inside the unit square. A check that the areas in each landscape layout roughly cover the page without overlapping would catch a mistyped coordinate. A class comment notes that the portrait-area count can differ from `getAreas(false).size`, so I'd also assert that the portrait count and the landscape list size come out as expected for these templates.